On the mod screens, if an interstitial ad fails to show, the install or download progress dialog never moves on to its result. The user is left stuck and has to back out. Also, installing the add-on a second time can hand the game a corrupted file instead of a clean copy of the bundled asset. Both flows should finish reliably no matter how the ad behaves or what earlier openings left behind.

In S5Fragment, when an ad is shown, showingInters tells btnInstallAll to leave showDownloadDialog to the ad's dismissal callback. onAdFailedToShowFullScreenContent only nulls mInterstitialAd, so after a failed show no dismissal ever arrives and the progress dialog stays up. In the failure callback I clear showingInters. If alertDownloading is already showing, I call showDownloadDialog right there. If not, the failure probably arrived before btnInstallAll checked the flag, and the cleared flag lets btnInstallAll carry on itself. That covers both orderings without running showDownloadDialog twice. S4Fragment's btnDownAll path has the same gap and needs the same treatment, and the field comments should name the failure callback too.

The asset copy opens its output with MODE_APPEND. That only gives a clean file if removeFolderFast deleted mmod.mcaddon beforehand. When a copy from an earlier opening survives, the new bytes get added after the old ones. MODE_PRIVATE truncates, so the copy is always exactly the asset. Tests should use a stubbed InterstitialAd that fails its next show and check that inst7 and down3 still complete. They should also clear the manual cache folder between openings and check that the single copy matches the asset byte for byte.